Several test and launch helpers check whether the connect button shows the connect or the disconnect icon by copying the same drawable constant-state comparison. The new connection tests need this check often, for either icon. It should be one shared check so every caller asks it the same way and stays in step.

StartApp currently works out the button state inline. It gets the connectButton view from AppHost.fragment, reads its background's constant state, and compares it with == against the constant state of the connect drawable loaded from main's resources. StartTest has the same logic, written as an assertSame against main.findViewById. Connection tests are coming that need to assert the disconnect icon after a click and the connect icon after a disconnect or a permission reset. Copying that two-line comparison into each of them invites drift, for example one copy looking the view up through the fragment and another through the activity.

I'm adding AppHost.showsIcon(drawableId), which returns whether the button's background matches the given drawable. StartApp then prints Connect or Disconnect from showsIcon(R.drawable.connect). StartTest asserts it with assertTrue and no longer needs the MainActivity local or the assertSame import. The helper should use the same constant-state comparison so results don't change. Tests should cover both icons across connect and disconnect.